The location profiles screen's binding no longer lines up with its base binding class and view model. The bound view model is stored under a different field name, and the prompt event it fires has been renamed. The binding needs to follow both renames so it compiles and tapping a profile still triggers the data prompt.

Right now LocationProfileBinding reads and writes a field called viewModel in three places. It copies it into a local in executeBindings and in onItemClick, and it assigns it in setViewModel. In onItemClick it passes model.dataPromptEvents to CoroutineLauncher.trigger. The holder field is probably declared as mViewModel in MainScreenBinding3 now. On the view model side, the event source is now _dataPrompts. AttachmentsBinding is being moved onto the same naming convention.

I'll rename the field references in those three places and point the trigger at _dataPrompts. I won't add a local alias, because that would only hide the mismatch. The behaviour stays the same. setViewModel still sets dirty flag 0x8, and a click with no model bound still does nothing. A test should bind a view model, simulate an item click, and check that _dataPrompts fires. A second click with no model bound should be ignored.